MessageDetailForm and LoadingCanvas each hold a private field that just points back at the object itself, with static getters so listeners and worker threads can read it. That reference is always identical to the object the caller already has. It adds noise and a way for things to drift apart. We want these self-references gone, and callers using the object directly, with behaviour unchanged.

Right now MessageDetailForm sets `self = this` in its constructor and passes `self` into the DeleteMessageListener it builds for the delete confirmation. The static `getSelf` accessor then hands it back, so the "否" branch can make the form current again. LoadingCanvas does the same thing. It assigns `self` in its constructor, and DataLoadThread, UpdateThread and RetryListener call `LoadingCanvas.getSelf(canvas)` before passing the canvas on to UpdateCanvas.getInstance or display.setCurrent. Each field is assigned once, to the object itself, so `getSelf(x)` always returns `x`.

I could keep a getter that just returns its argument, but that only hides the redundancy. So I'm removing both fields and both `getSelf` methods. The constructors stop assigning them, the confirm listener is built with `this`, and every caller uses the reference it already holds. The `getRecordKey` accessor stays because the listener still needs the private key. Its comment becomes singular, as does the one at the listener setup.

There is no edge case here: `self` could never differ from the object once the constructor has set it. Tests should check that answering "否" on the delete confirm brings back the same detail form, and that a retry after a failed update shows the same loading canvas again.